The checkout price label looks up its strings by raw numeric resource IDs. These numbers are unreadable, they break silently when resources are regenerated, and they hide which text is shown. The label and offer text should be referenced by their named string resources, as other screens in the app are being switched to do.

In PriceLabel, both the branch for kinds other than 1 and 2 and the showDiscount branch fetch the price label with stringResource(2131624473). The offer line uses stringResource(2131624223). Integer literals like these are tied to one particular generated R table. If resources are added or reordered, the numbers can point at different strings without any compile error. I want to replace them with R.string.paywall_lifetime and R.string.paywall_per_week, which requires importing pro.renvelio.android.R into app.ui.checkout.

I am not introducing a local constant or a lookup helper. The generated R fields are already the stable names, and the other paywall and onboarding files use them directly as well. Behaviour should not change: the same label is still combined with the second product's price or the fallback, and only the offer line keeps onSurfaceVariant and bodyMedium. I still need to confirm that those two names resolve to exactly the strings the old IDs pointed at. A screenshot or UI test rendering PriceLabel for kind 0 and for kind 1 with showDiscount should pin down the label text and the per-week offer text.